When abnormal signal detection is enabled with explicit raw-data bounds, the RR watchdog never starts, so a missing-RR condition is never reported. The one-argument enable does start it. Detection also does not come back after a device reconnects while it is enabled. Both enable forms should start RR monitoring, a reconnect should resume detection, and the timer callback should not fail if the listener is cleared concurrently.

Right now the three-argument enableAbnormalSignalDetection only stores isEnable and the bounds, and calls resetData() when disabling. Its own comment says that, unlike the one-argument form, it never starts the RR timer. So callers who pass bounds get no "no RR for more than 2.1 seconds" alert, which is code 3 from the timer task. I'll make the enable branch do what the one-argument form probably does. If isStartDetectionRR is not yet set, it sets the flag, stamps getRRTimeMillis with the current time, and calls startTimer(). Guarding on the flag means repeated enables don't stack timers or reset the clock while monitoring is already running. I need to check that resetData() clears isStartDetectionRR and cancels the timer, so that a disable followed by an enable restarts cleanly.

In the onConnect callback, after notifying the status listener, I'll call the one-argument enable when isEnable is true. That way a reconnect resumes detection. I should confirm that form is also guarded, so it doesn't start a second timer. The timer task reads mOnECGBoxReceiveListener twice, and the listener could be nulled between the check and the call. Copying it to a local first avoids that. Tests should cover that the bounded enable triggers a code 3 report after a stall, that a double enable keeps one timer, and that the reconnect path resumes detection.